EGiftCardsFragment no longer builds against the current shape of the shared classes it uses. Several of them now expose things differently: analytics config values, the gift card view model's mediator LiveData, the authentication login check, and the base fragment's screen name and current fragment manager. The fragment's call sites need to match what those classes offer now, so the module compiles again. Page-view and button-tap analytics, the SSO login check, the web view launch and back handling must all behave exactly as before.

Right now EGiftCardsFragment reaches its collaborators in a property-or-getter style that no longer matches them. It reads screenName and currentFragmentManager as properties from FeaturedFragment. It calls AnalyticsConfig.getAppVersion(), getOsVersion() and getCartId(). It calls eGiftCardViewModel.getEGiftCardMediatorLiveData(). It reads getAuthentication().isLoggedIn as a property. The compiler now rejects each of these, because the declarations on the other side have changed form.

The cause is outside this file. AnalyticsConfig and the view model probably expose plain Kotlin properties now, so explicit getter calls no longer resolve. The authentication object's isLoggedIn and the base fragment's screen name and fragment manager are probably declared as functions, so property syntax no longer resolves there. The same mismatch shows up elsewhere in the project. ManagePaymentCardFragment needs getCsrfToken(), property access for its LiveData, holder.isMainCard, and a renamed pageName argument. AccountHomeFragment needs getCurrentFragmentManager() and WebEventCallback.logout. So this is one part of a wider alignment, not a local quirk.

I'm fixing the call sites, not adding compatibility accessors to the shared classes. Adding a getAppVersion() beside a property, or an isLoggedIn property beside a function, would leave two ways to read the same value. It would also fight the direction the rest of the project is taking. Each change here is mechanical and keeps the same value flowing into the same place. The analytics keys previousPageName, pushEnabled, locationEnabled, appVersion, os, cartId and tpid all stay the same. So does the tracker call through AsdaPaymentServiceConfig.getTracker().

In onBackPressed, the old code declared a local named currentFragmentManager and initialised it from a member of the same name. That is fragile in Kotlin because the local shadows the member. Calling getCurrentFragmentManager() explicitly removes any question of what the initialiser refers to. The null handling around it stays as is: orZero still treats a null manager as an empty back stack, and popBackStackImmediate stays inside the try. launchEGiftCardWeb gets the same explicit call. Its existing null check on the manager keeps the "no manager, no navigation" behaviour.

There are a few edge cases. getScreenName() is now called twice when building the PageViewEvent. It is probably a cheap, side-effect-free accessor, but I still need to check that. isLoggedIn() as a call must keep the same meaning as the old property, so that the SSO dialog still appears only for logged-in users. Inside that branch the dialog is still only created when the profile has an email. The mediator LiveData observer keeps its viewLifecycleOwner binding, so it is still re-added on each setupView and removed with the view. I am not touching locationEnabled here. This copy reads it from AsdaPaymentServiceConfig.isLocationEnabled, which still resolves. Other copies of this fragment read it through Utils.isLocationEnabled with requireContext().

For verification, the module has to compile first. After that, a test should check that a page view and a button tap each produce an event whose key set and values match what the same inputs gave before, including screen name and previous page. The test should also check that onBackPressed returns true and pops when the back stack has entries, and returns false when it is empty or there is no manager. Finally it should check that the SSO path only builds the user dialog when the user is logged in.